The app's user-facing strings don't follow the language the user picks in settings. Filter choices are also lost whenever the screen that made them goes away. I want text to track the chosen language, and I want filter state to survive screen teardown, so users don't have to reapply filters.

The Koin appModule currently registers app-level singletons such as BrandOverrideRepository and the offline maps pieces. It provides no Localizer and no shared holder for filter state. Screens that need translated strings have no injected source that reacts to the language setting. Filter state probably lives in screen-scoped objects, so it dies with the screen. I am adding a single Localizer backed by AppLocalizer, fed from UISettingsRepository.languageFlow(). That flow can emit null when no language is set, so I map it with orEmpty() and let the localizer treat an empty string as the default. I am also adding a single FilterSessionStore. As a singleton it outlives any screen, which is exactly the point.

Wiring both through Koin singletons, rather than building them inside each screen, keeps one string table and one filter store for the whole process. UISettingsRepository has to be resolvable from this module, so I still need to confirm which module provides it. The shared module separately gains a SavedContentWriter binding. A test should check that the Localizer updates when the language flow emits, including a null emission, and that FilterSessionStore resolves to the same instance across lookups.